When the user confirms the explore run in the confirm-explore bottom sheet, the explore command is sent to the robot, but the sheet stays open over the dashboard. The user is left looking at a confirmation they have already acted on and must close it by hand. Confirming, like cancelling, should close the sheet and return the user to the dashboard. A regression test in the dashboard jobs suite should cover this.

In ConfirmExploreRunBottomSheetDialogFragment, the branch that handles both ConfirmExploreUiEvent.Dismiss and ExploreConfirmed logs "Dismissing Confirm Explore Bottom sheet", and its comment says "Dismiss and continue to Dashboard". It then only marks the event as handled through updateUiEvent. Nothing in that branch closes the dialog, so the sheet stays on screen after confirming. The fix is to call dismiss() in that branch, before the event is marked as processed. Because Dismiss and ExploreConfirmed share the branch, both close the sheet.

I keep the dismissal in the fragment's event handler and do not have the dashboard host close it, since the sheet already reacts to its own view model's events. The existing step that marks the event processed still matters. It probably keeps a re-collected state, for example after a configuration change, from handling the event again and calling dismiss() twice.

The test, j19, seeds the explore stub and opens the dashboard for AC000W000000001. It then shows the sheet over a Robolectric DashboardActivity and waits until confirm_start_explore is enabled before clicking it. It checks that SET_Operating_Mode is sent with value 4, so the command still goes out, and that the sheet is no longer added, which is the actual regression. Finally it tears the activity down. Waiting for the command before checking isAdded makes sure the dismissal comes from a real confirm that went through, not from a click on a button that was not ready yet.